Several Java classes start coroutines and read repository state through Kotlin compiler helpers and raw fields rather than the public coroutine, lifecycle and property APIs. That couples them to compiler internals and makes them fragile to build. They should use the public API and behave exactly as they do today.

In the Step1AuthenticationViewModel constructor, the initial phone-number validation starts through BuildersKt.launch$default with a mask of 3 and nulls for the context and start arguments. It also reads accountRepository.api as a field. launch$default is a compiler-generated defaults shim, and the field is probably the private backing field of a Kotlin property. Neither is something Java should call directly. A mask of 3 means the first two optional parameters take their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call the public launch with those two values spelled out, keep the same getViewModelScope(this) scope, and see no change in behavior. I switch the field read to getApi(). I still need to confirm that accessor exists on the repository's type.

The same cleanup applies elsewhere. UpdateChecker's launch needs the same treatment. Its MutableSharedFlow$default with mask 7 becomes explicit 0, 0, BufferOverflow.SUSPEND. PortalViewModel's unclear base class and scope helper become ViewModel and ViewModelKt.getViewModelScope. A test should check two things: constructing the view model still starts the validation coroutine exactly once, and cancelling the viewModelScope cancels it.